The uppercase button label is meant to render its text underlined, but the value passed to the text renderer for that purpose is typed as a content mode rather than a text decoration, so it does not fit the renderer's argument. The label should build and show the underline.

In the render path of UppercaseLabelContent, the label copies captionStyle with a 0.25 sp value and calls Text.render with a full-width, padded modifier. The decoration argument comes from a local named textAlign, declared as ContentMode and assigned ContentMode.UNDERLINE. The renderer's slot probably expects a Compose TextDecoration, so that declared type does not match. The constant UNDERLINE is probably typed as (or being moved to) a TextDecoration elsewhere, which makes the old declaration wrong. I still need to confirm that against its definition.

The smallest fix is to declare the local as androidx.compose.ui.text.style.TextDecoration and keep assigning ContentMode.UNDERLINE. I would not switch to a different constant or a new wrapper, since that would widen the change. The name textAlign is misleading for a decoration, but renaming it is optional. Other callers that read ContentMode.UNDERLINE as a ContentMode will probably need the same retyping. A test should check that this label renders with an underline decoration.